The Weiyi conversation fragment is out of step with the other conversation screens (Miyue, Moliao and the rest). The shared helpers for banners, message badges, URL and route handling, dialogs, Lottie targets and the conversation view model now use one set of names and packages, but this fragment still calls the older ones, so it does not build against them. Please bring it onto the same API its sibling fragments use. The user-facing behaviour should stay as it is: banners, greeting and family-recommend dialogs, menu actions, guides and countdowns.

This fragment talks to many shared pieces. `ChatObserver` feeds `loadFlirtList`. `ImageUrlKtx.fullUrl` builds cover URLs. `CommonUtils.isRouteUrl` and `openRoute` handle banner redirects, and `WebUrlUtils.openUrl` opens web pages. `MsgViewHelper` comes from a `msgview` package and `BannerHelper` from `carousel`. An `SvgaTarget` drives the Lottie view, and `DeleteDialog` is imported from the lib's view package. The sibling fragments are being moved to a single vocabulary: `LiveRequestCallback` in place of `ChatObserver`, `UrlUtils`, `RouteUtils`, `msg.MsgViewHelper`, `banner.BannerHelper`, `widget.LottieTarget`, `attachListener`, `loadBanners`, `onMoreMenuItemSelected`, `getIntValue`, and `GroupBuyState.INSTANCE` with `isPending`/`setPending`. This file has to follow, or it is the one that no longer compiles.

Most of the work is a mechanical mapping of each old call onto its new name with the same arguments. Banner redirects keep their order: "recharge_dialog", then "buy_vip_dialog", then any "http" prefix, then app routes. The http branch goes through `openWeb` with the same "banner" source and `myUid` map, and routes go through `RouteUtils.isRoutePath`/`openRoute`. The recharge dialog reads `getRechargeSource`/`getRechargeType` from `RechargeConfig.instance`. The builder calls on `BannerHelperBuilder` become setter-style, with the same values and the same 94 dp width inset and 0.47 screen-height factor. The view-interface callbacks `showFlirtList` and `retryFamilyRecommend` are renamed to `showGreetDialog` and `showFamilyRecommend`. The lambda handed to `tryShowPopup` has to re-enter the renamed method, otherwise the deferred retry silently breaks.

I could keep thin local wrappers around the old names. But the sibling fragments call the new API directly, and keeping this one different would leave the same drift in place. So I update call sites in place and drop the now-unused `ChatObserver` import.

A few spots are more than renames, and each needs a careful look against the new signatures. In the profile-incomplete dialog, the old chain set confirm text, content size, padding, content colour, a close button, a title and a confirm listener. The new `BaseProfileDialog` API splits this into `setTitle`, `setPadding`, `setMaskColor`, `setShowCancel`, `setButtonText` and `setOnButtonClick`. I need to check which string lands where, because "去填写" and "完善资料" could easily end up swapped between title and button. I also need to check whether `setMaskColor` really is the old content colour. `DeleteDialog` now lives under the app's dialogs package and takes `setButtonPadding` in place of `setContentPadding`. The padding values stay the same, but I should confirm they still apply to the intended area. The guide now receives `requireActivity()` rather than the fragment. `applyAddBtn` becomes a `TextView` to match the binding. The SVGA request uses `fallback(url)` where it had `cacheKey(url)`, which probably changes caching, so that is worth confirming.

Menu items 5 and 6 switch from `LoginChecker.checkVerified` to `checkLogin`. The comment says they require a verified account, so I must confirm the new check still enforces that, or fix the comment. Item 6 builds its URL with `WebUrlUtils.getUrl(CHARGE_URL)`. Event 94 keeps its logic: it starts the "conversation_time" countdown of 30 only when the value is 1 and the sort is not the default.

For tests, I want to pin down a few things. The banner click routing for each of the four redirect kinds. The deferred family-recommend retry calling back into itself. Group-buy and hall-of-fame dialogs each showing once, with the flag cleared before showing. The clear-conversation guide appearing only once. Menu items 5 and 6 doing nothing when the login check fails. And the profile dialog showing the right title and button text.